When the WireGuard VPN stops, the check that follows teardown does not query the tunnel that was just turned off. It always falls back to handle 0, so it can inspect the wrong tunnel. The check needs to query the tunnel actually being stopped.

In the stop path, the code turns off the GoBackend tunnel whenever `tunnelHandle >= 0`. It probably resets `tunnelHandle` to -1 once that is done, which the old comment says as well. A later loop then reads `this.tunnelHandle` to query the state after teardown. By that point the field is already -1, so the `handle < 0` fallback always picks 0. The check is therefore looking at whatever tunnel sits at handle 0, not the one that was stopped.

I'll capture the handle in a local, `stoppedHandle`, before the `tunnelHandle >= 0` block, and have the query use that local. I don't want to delay resetting the field, because other code probably relies on `tunnelHandle` being -1 after stop. The fallback to 0 stays for the case where no tunnel was running. A test should start a tunnel with a nonzero handle, stop it, and confirm that the teardown query receives that handle and not 0. It should also cover the case where no tunnel ran.